This file carries small bits of clutter that make it harder to read and maintain. There is a fully qualified cast where the short class name would do, and a temporary variable that only gets returned. The goal is tidier code with no change in behaviour. A similar sweep is under way across the other Android sources.

Two spots in this file are noisier than they need to be. The GPS runnable builds a GPSTracker with a cast spelled net.calleto.handgame.myacts.guagua. This class already calls getJavaActivity() on that type, so the short name guagua should resolve the same way. I still need to check the file's package and imports to confirm it compiles unqualified. Separately, getRandomOrderId assigns UUID.randomUUID().toString() to a local and then returns it. Returning the expression directly is equivalent.

Neither edit should alter runtime behaviour. The cast still targets the same class, and the order id is still a fresh random UUID string. This matches the wider cleanup: dropped qualified Result names, dead locals and casts. A compile plus a quick smoke test of the GPS callback path and of order-id generation should confirm nothing shifted. There is no new logic to test.